When I type a new title into one of the three title fields in the production plot limits panel, the plot never shows it. The panel only hands back the title it had when it was built. The typed title should be kept and then appear on the redrawn plot.

Right now the focus-lost handler in productionLimitsPanel sees that txtTitle1, txtTitle2 or txtTitle3 lost focus and sends listeners a "GET Title" message. It never copies the field text into sTitle1..3. So when a listener answers that message by calling getTitle(n), it gets the value from construction and the edit is dropped. The Javadoc on getTitle even describes this. The fix is to store the text before notifying. I'll copy all three fields instead of only the one that fired. It is cheap, and it keeps the three stored titles consistent with what is on screen. getTitle still returns an empty string for any number outside 1 to 3, so that behaviour stays. Its Javadoc needs to say it returns the last typed value.

A test should type a new title into a field and move focus away. Then it should check that the plot structure's sTitle1 matches the typed text, so the redraw path really picks it up. The listener that calls getTitle probably needs a quick look to confirm it rebuilds the plot titles from the panel.